The selfie screen misbehaves in three situations the tests do not catch. Pressing a volume key twice quickly fires the shutter again after the preview has already stopped, which fails on a real device. Tapping retake opens a new camera while the front camera is still held, so that camera stays locked. If the picture folder cannot be written, the screen shows an error but then carries on as if the picture were saved. The wanted behaviour is one capture per shot, the old camera let go on retake, and a failed save that shows "Error", shows no picture and leaves the screen usable.

The JpegCamera shadow in the test makes all of this hard to see. Its takePicture always hands back the red/blue 40x30 JPEG, whether or not a preview is running, and leaves the preview on. A real Camera refuses takePicture without a running preview and stops the preview once it has taken a shot. So I make the shadow act the same way: it throws "takePicture failed" when isPreviewing() is false, and calls stopPreview() before it builds the bitmap. With that, the existing volume-key check can also send a KEYCODE_VOLUME_UP right after the KEYCODE_VOLUME_DOWN. Today onKeyDown calls takePicture for either key without any condition, so the second press would hit a stopped preview and throw.

On the screen side, I guard the call in onKeyDown with the existing picture_taken flag and do not catch the exception. The key still returns true, so the volume never changes, but a second press while a picture is shown does nothing. The test then expects one capture: "30x40 red top", and the share sequence saving MyImage1 and then MyImage2 stays as before.

For retake, startCamera calls Camera.open() without releasing the camera it already holds. I make it call stopCamera() first. In switchOpensTheFrontCameraOnlyWhenTheDeviceHasOne I keep a reference to WelleTec_SelfieScreen.camera while the front camera is open, click btn_retake, and assert that its shadow isReleased(). The existing checks on getLastOpenedCameraId still follow.

For unwritable storage, the picture callback catches FileNotFoundException and IOException, shows the "Error" toast, and then falls through to decoding and displaying the file. Both catches should return. The IOException branch should also close the stream it opened, quietly, because a failing close should not hide the first error. The share path has the same shape and gets the same early returns. Otherwise shareImage would run for a file that was never written.

To test the storage case, I replace the "My Custom Folder" directory under external storage with a plain file of that name. delete() needs the folder to be empty, and at that point in the test nothing has been shared, so it probably is. Because createNewFile throws a checked exception, the test method now declares throws Exception. Capturing should then leave "Error" as the latest toast. The camera_image view should hold no bitmap, which assumes retake leaves a BitmapDrawable with a null bitmap there; that still needs a look. The test stays on the screen rather than treating the capture as done.